The contract code compares payment-plan installment modes and the financial configuration's price-table discount type against string literals typed by hand ("DINAMICO", "NAO_CONFIGURADO", "CONVENIO", "DESCONTO"). The same literals appear in other managers, such as the "DESCONTO" item-type checks in the financial agreement code. A typo in any copy would fail silently and pick the wrong branch. These domain values should have one authoritative definition, tied to the entity they describe, and every comparison should refer to it. Behaviour must not change: the same plans, configurations and items should take the same branches as they do now.

Today the contract manager checks whether a payment plan is dynamic with `plano.getParcelamento().equals("DINAMICO")`. It does this in three places. One check chooses between `copyParcelamentoDinamico` and loading the plan's fixed installments through `findByOthersFields`. One overrides the service start day, month and year from `getDataBaseFixa`. The last sets `setNumeroParcelas` from `getQtdParcelamento`. Further down, the price-table discount logic for both `getDescontoConcedido` and `getDescontoFixo` compares `cf.getTipoDescontoTabelaPreco()` against "NAO_CONFIGURADO" to throw a configuration error. It compares against "CONVENIO" to build a `ConvenioTabelaPreco` and against "DESCONTO" to build a `Desconto`. Each of those values is a bare literal, repeated per branch.

The problem is not a wrong result now. It is that these values are spread across the codebase as independent copies. The agreement managers do the same thing with `ti.getTipo()` and "DESCONTO". Nothing ties these strings to the entity whose field holds them, so a misspelling compiles fine and just sends the code down the wrong branch. I want each value defined once, on the type that owns the field. The installment mode goes on `PlanoPagamento` as `DINAMICO`. The discount application types go on `ConfiguracaoFinanceiro` as `NAO_CONFIGURADO`, `CONVENIO` and `DESCONTO`. Transaction item types go on `TransacaoItem`, starting with `DESCONTO`, which the agreement managers need.

I could introduce Java enums instead, but the getters return strings that are persisted and probably read straight from the database. Switching to enums would ripple into mapping, DAOs and any screens that bind these fields. I could also put all the values in a single shared constants class, but placing each on its owning entity keeps the meaning next to the field it describes. It also lets `DESCONTO` exist separately on `ConfiguracaoFinanceiro` and on `TransacaoItem`, because the two mean different things. String constants on the entities give compile-time checking with no change to storage. I keep the scope to these type and mode values. The "SOMA" operation checks next to the `TransacaoItem` type checks stay literals for now.

The main risk is that a constant's value differs from the literal it replaces, even by case or whitespace. Every comparison is a plain `equals`, so any mismatch silently changes which branch runs, and each constant has to hold exactly the old text. Null handling must stay as it is. The `PlanoPagamento` checks keep their explicit `getParcelamento() != null` guard and call `equals` on the value. The configuration checks call `equals` on the constant, so a null `getTipoDescontoTabelaPreco()` still skips every branch and throws nothing. The only change there is swapping literals for the constants.

Beyond this file, the constants have to be declared on `PlanoPagamento`, `ConfiguracaoFinanceiro` and `TransacaoItem`. They need to be public static final Strings so the existing `equals` calls type-check. Both agreement managers get the same treatment for their `TransacaoItem` type checks. After that, I should search for other places that still spell these values out, such as other managers or queries, and decide whether each one should move to the constants too.

A test should confirm that behaviour is unchanged. A plan whose parcelamento is the dynamic value must go through the dynamic copy path and get its installment count from `getQtdParcelamento`. A plan with any other value, or null, must load its fixed installments. With a positive granted or fixed discount and a type of `NAO_CONFIGURADO`, the manager must still throw the same `GenericException` messages. `CONVENIO` with the matching id configured must add a convenio entry, and `DESCONTO` must produce a `Desconto`. A simple assertion that each constant equals its original string would also catch accidental edits.